The click handler for the Nearby screen and several other screen handlers do their null checks through a helper class with an unclear name and one-letter methods (`g`, `f`, `m`). A reader can't tell which call checks a parameter, which checks a value returned from a platform call, and which reports a binding or launcher that was never set up. I want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is obvious from the call. Click behaviour and the names passed in the messages must stay exactly as they are.

In `NearbyClickHandler.invoke`, each branch casts `obj` and checks it right away. The calls are `f_2.g(nearbyCategory, "nearbyCategory")` and `f_2.g(view, "it")` and the same for `view2` and `view3`. `f_2.f` checks the values returned from `getString` and `getSupportFragmentManager`. `f_2.m("mapLauncher")` is followed by `throw null` when `mapLauncher` is missing. From these call sites, `g` is probably a parameter null check and `f` a check on a returned expression. `m` probably reports a late-initialised property that was never assigned. The trouble is readability and consistency, not a fault in the logic.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The argument strings stay the same, so messages still name "nearbyCategory", "it", "getString(...)", "getSupportFragmentManager(...)" and "mapLauncher". I keep the `throw null` after each call so the compiler still sees those branches end. I could instead rename the methods on `f_2` or use `Objects.requireNonNull`. Renaming leaves a second, home-grown copy of helpers the runtime already has. `Objects.requireNonNull` would change the exception type for the missing-launcher case and drop the existing message texts. This file uses the short names, so the `Y8.f_2` import becomes an import of `Intrinsics`.

The same pattern appears in `SubscribeActivityLambda`, `SaveLocationClickListener` and `SaveLocationCallback`. There it guards `mBinding` and the fragment manager, and `SubscribeActivityLambda` and `SaveLocationClickListener` call the helper by its fully qualified name. They get the same mapping, and so do the other files that use the helper. After that I need to check whether anything still references `f_2` before anyone removes it. I'd also confirm that each old method really behaved like the standard helper I'm swapping in. If one of them threw a different exception type or built its message differently, callers would see a change.

Tests should pin the observable behaviour. A null view passed to selectors 1–3 should fail with a null-pointer error naming "it". A null category passed to selector 0 should name "nearbyCategory". An unset `mapLauncher` on the launch path should raise an uninitialised-property error naming "mapLauncher". The non-null paths should be unchanged: back finishes the activity, and the map-type dialog appears only when no fragment is tagged "MapTypeDialog".